The signed-in home test seeds the favourite address as "Via Torino 10, 20123 Milano MI, Italia". It should use the address without the trailing ", Italia", so the test data looks like the addresses the app normally stores and shows.

The test `signedInHomeShowsAddressesPharmacyAndCreditAndLinksOn` signs in as mario.rossi. It then calls `client.setFavoriteUserAddress` with a `FavoriteUserAddress` whose text ends in ", Italia", signs in again and starts the signed-in home. The home screen shows saved addresses, so whatever string I seed is probably what the test later checks for, or close to what it matches on screen. The country suffix probably doesn't match the address format the app now stores or shows elsewhere, and that can make a text assertion fail or leave the fixture looking wrong.

The simplest fix is to drop ", Italia" from the seeded string and leave the coordinates, the flag values and the null fields as they are. I could loosen the assertions instead, but then the test would pin down less. I still need to check the rest of this test and any shared fixtures for the full string with ", Italia", so the seeded value and the expected text stay the same. The test should confirm that the home screen shows exactly "Via Torino 10, 20123 Milano MI".